The screen tests keep their shared helpers in the wrong place. ScreensTest reaches into MenuTest for its media-player setup, its screen-opening helper, its static list of open controllers, and small view and log helpers. It also repeats MenuTest's @Before and @After methods to get the same behaviour. Both classes already extend GameTest, which has its own list of controllers and its own teardown. So the app's screens get tracked in two places, and one test class depends on another. The goal is for every test to get sounds and screen cleanup from the common base alone.

Right now ScreensTest has its own setUp that calls MenuTest.sounds(), and its own tearDown that calls MenuTest.closeOwn(). It opens screens through MenuTest.ctl, which builds and sets up an activity, adds it to the static MenuTest.OWN list and idles. One test builds ComingSoon by hand and pushes it into MenuTest.OWN. It also statically imports assertView, log, playing, text and vis from MenuTest. Meanwhile GameTest already keeps an instance list named controllers and closes those screens after each test. So we have two parallel tracking lists, one of them static, plus cross-test-class imports. That coupling is fragile: if MenuTest is refactored, ScreensTest breaks, and a static list shared between classes can leak state if a teardown is ever skipped.

The clean fix is to move all of this down into GameTest, the base both classes already extend. The raw-sound registration goes into the existing @Before, renamed addSensorsAndSounds, so any subclass gets observable MediaPlayer playback for free. Controller tracking then runs only through GameTest's controllers list. I considered keeping ctl and only moving it, but GameTest's open already does build, setup and track. So I split that into a build method that creates an uncreated controller and registers it, and a setUp(Class) that builds with a fresh Intent, runs setup, idles and returns the controller. That setUp(Class) is an overload that does not clash with any JUnit @Before. Both subclasses lose their own setUp and tearDown methods, so no name collision remains. open becomes build(...).setup().get().

For ComingSoon, the test needs to stop after create().start() to watch the slide animation. So it uses build with an explicit Intent and walks the lifecycle itself. GameTest's teardown still closes it, so the manual OWN.add goes away. The ctl call sites in levelGameOverSendsPlayBackToLastCheckPoint and screensPlayMusicWhileOnAndStopItWhenPaused become setUp. In the level test the controller is paused and stopped before the test ends, and then the base teardown closes it again. MenuTest's closeOwn swallowed RuntimeException for exactly that case, so the base teardown probably needs to tolerate screens that are already stopped. I'll check that it does.

MenuTest's helpers move over as well: assertView, log, text, vis and playing, with started() inlined where MenuTest used it for the chooser. After that, ScreensTest's MenuTest imports shrink to AMAZON, and the JUnit Before and After imports go. The static img helper also leaves MenuTest, so any caller of it needs a look.

No production behaviour changes, so the test suite itself is the check. The music test should still see sound_background playing and looping on every listed screen, and a null media after pause. That confirms the sound registration now runs from the base @Before. Running ScreensTest alone, without MenuTest loaded first, should pass too. That run proves the dependency is gone.